The restart lambdas and composable helpers still type their modifier parameters as UiModifier. Most of them are the recomposition classes that capture a composable's arguments and replay the call. ScreenContentLambda18 is one, along with ContentLambda8, SettingsFieldContent, the restart-block functions and many similar classes. The composables they call take the plain Modifier type, so the captured field types and casts do not match what the call sites expect. All of these places, across the project, should use Modifier consistently. That way the replayed calls line up with the composables' signatures and the code compiles and reads as one.

ScreenContentLambda18 holds several secondary constructors, one per composable it can replay. Its invoke dispatches on kind, and each branch casts the stored first through seventh values back to their parameter types before calling ButtonContent.pinContent, ComposeComponents.slotLayout, ActionSheets.sheetContent, CartTripSections.cartTripItem, FormSections.selectionField, TripsScreens.tripItemContent, LoginScreenKt2.registerContent and the others. Wherever a modifier appears, in a constructor parameter or in a cast, it is written as UiModifier. The modifier is usually in first, but in slotLayout it comes third, and in the branch that takes count, amount and text it sits fifth in the argument list.

The problem is a type-name mismatch. The composables being replayed take Modifier. Casting to UiModifier therefore either fails to resolve or produces an argument the callee does not accept. The fix that matches the rest of the code is to name the type Modifier everywhere. I could add a typealias UiModifier = Modifier somewhere and leave these files untouched. That would keep two names for one concept, though, and the other restart classes are all moving to Modifier. A single spelling is clearer.

Within this file the change is mechanical. Every constructor parameter typed UiModifier and every `as UiModifier` cast in invoke becomes Modifier. Argument order, the kind numbering and the flag handling stay exactly as they are. I need to be careful with branches where the modifier is not first, such as slotLayout's third argument and the later position in the count/amount/text branch, so that the argument order does not change. I also want to check that branches not shown here contain no leftover UiModifier. The file probably needs an import for Modifier if it is not in the same package. The other classes live in package unnamed, so I will check where Modifier resolves from.

The same rename has to happen beyond this class. That covers ContentLambda8's scope field, SettingsFieldContent, TextFieldContentLambda2, ModifiedContentLambda, LazyListContentLambda2, ScanScreenLambda, ComposableSlotLambda6, FilterSheetContent, ComposeUpdateLambda2, ValueFieldContent, ListingSurfaceLambda, ComposableSectionLambda, PackageDetailsLambda, ListingsScreenLambda2, ExperienceListContent2, UserDetailsScreenLambda, CheckoutContentLambda3, and both constructors of ComposableIconLambda. It also covers the top-level restart functions ScreenRestartBlock and ChatScreenRestarter, whose emptyModifier parameter changes type. Any remaining declaration of UiModifier should then be unused and worth a look for removal. A project-wide search for UiModifier should come back empty afterwards.

For verification, the main check is that everything compiles. Beyond that, a test should construct ScreenContentLambda18 through a few of its constructors and invoke it with a composer. One case should have the modifier in first position, and another should use the slotLayout or count/amount/text path where it is elsewhere. The test should confirm that the target composable receives the same Modifier instance and that no ClassCastException occurs. The same replay check on one of the restart-block functions would confirm that emptyModifier is passed through unchanged.